The Meltdown effect's active-tick procedure carries redundant casts that add noise and hide intent. It casts the orange electricity particle type to SimpleParticleType before passing it to the particle-sending call, and it writes the explosion strength as a float-cast literal. The same clutter is being cleared across the other procedures. The file should read cleanly, compile without the now-unused import, and behave exactly as it does today.

In the Meltdown tick procedure, the call to m_8767_ on ServerLevel wraps the result of KaijufossilspinosaurusModParticleTypes.ORANGE_ELECTRICITY.get() in a SimpleParticleType cast. The rare branch, which fires when the random roll between 1 and 200 equals 10, calls m_254849_ with a strength written as a float-cast 5. Both casts are probably redundant. An int literal widens to float implicitly. The particle cast only matters if the registry's get() returns something broader than the parameter type m_8767_ accepts. I still need to check the declared type of ORANGE_ELECTRICITY to confirm that dropping the cast compiles and picks no different overload.

Once the particle cast is gone, the SimpleParticleType import is unused, so I remove it. I am not changing the counts, spreads, speeds, the explosion strength value, or the ExplosionInteraction.BLOCK mode. The vanilla ParticleTypes call next to it already has no cast. A test only needs to show that the project compiles and that the effect still spawns the same particles and, on that roll, still explodes with strength 5. Other procedures get the same treatment, so those that drop a class cast need the same import cleanup.